The progress_linear view holder is written against opaque single-letter types: its interface, nullness annotations, root accessor and child-lookup helper have unclear names. It cannot be passed to code that expects a standard AndroidX view binding, and its root accessor is not the familiar getRoot(), so it reads and behaves differently from ordinary generated bindings. I want this holder to look and act like a normal AndroidX view binding, consistent with the other binding classes being brought in line at the same time, without changing which views it binds or when it fails.

Right now ProgressLinearBinding implements b1.c_2, exposes its root through a method called a(), marks every field and parameter with @l0_2 or @n0_2, and finds its children through b1.d_2.a(rootView, id). From context these behave like a binding interface, non-null and nullable markers, and a child-view lookup, but the names make that unclear to any reader and incompatible with code that expects androidx.viewbinding.ViewBinding. The binding logic itself is fine. bind casts rootView to LinearLayout first, so a wrong root type throws ClassCastException before any child lookup. That same instance serves as both root and content. It then looks up linear_progress and footer from com.dorraria.comm.R2.Id and breaks out of missingId when either is null.

My fix is a rename in place rather than an adapter. I switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() so it overrides the real interface method, replace @l0_2 with @NonNull and @n0_2 with @Nullable from androidx.annotation, and route both lookups through ViewBindings.findChildViewById. I could keep the odd types and wrap them in something ViewBinding-shaped, but that leaves two parallel APIs and keeps the unreadable names alive. The sibling bindings get the same treatment, so this file should match them. Here I refer to the viewbinding types by fully qualified name and only import the annotations. That is how this file already refers to R2, and it keeps the import block small.

Nothing about behavior should move. The cast order stays, the order of the two lookups stays, and the id variable still names the missing view when the block exits. The annotations change only in name: the parent of the three-argument inflate stays nullable and everything else non-null. Because a() disappears, every caller of a() on this class needs a look and probably has to switch to getRoot(). The same likely goes for anything that types a variable as b1.c_2 and calls a() on it. The project also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the build setup.

A test should inflate or build a LinearLayout containing the two child IDs, call bind, and check three things: getRoot() and content are the same object, progress is the ProgressBar, and footer is the footer view. It should also confirm the binding is usable as a ViewBinding. A second case passes a non-LinearLayout root and expects ClassCastException. A third omits one child and checks that bind still fails on the missing-ID path.